The question views VQuestionGroupWord and VQuestionChoiseWords look up their scroll container with an id from the Facebook ads library's R class instead of the app's own resources. These screens should bind `scrollView` from the app's own layout ids. That way they do not depend on the ads SDK's resource table and keep working if that library changes or goes away.

At present the injector for VQuestionGroupWord calls findRequiredView with com.facebook.ads.R.id.scrollView, and a comment notes that the id comes from the ads package rather than the app's R. VQuestionChoiseWords and its injector do the same. The field annotations match: @InjectView(com.facebook.ads.R.id.scrollView). Every other view in these classes, such as tvHuongDan and vKetQua, uses the app's R. The cross-package reference probably only works because resource merging gives both the same integer. That is fragile, and it ties these views to the ads dependency.

I will switch the annotations and both generated injectors to R.id.scrollView and drop the comment. The annotation and its injector must agree, or the generated binding code no longer matches the field. I still need to confirm that the app's own layouts declare a scrollView id, so R.id.scrollView resolves. I also need to check whether any other views reference com.facebook.ads.R. A test should inflate each question view and assert that scrollView binds to a non-null NestedScrollView.